In the library's Downloading tab, pressing Cancel on a download that has already failed does nothing visible: the chapter's row stays in the list. Cancel should remove a failed download's row just as it does for a queued or running one. Otherwise users cannot clear failed entries from the tab.

When retry is false, DownloadRowJob's cancel path calls removeMatching on the store's downloads, matching on the chapter's series and id. The cause probably lies there: removeMatching seems to clear only the rows of downloads that are queued or running, so a failed chapter's row survives. I plan to keep that call and follow it with a DeleteChapterAction for the chapter id, run on the downloads API's dispatcher through the a.a_2.O helper, whose name is unclear. A comment will say why the second step is there. I am not widening removeMatching itself, because other callers may depend on it leaving failed rows alone, and that still needs a look. The meaning of the third argument, 1, also needs checking against DeleteChapterAction.

For the test, the existing Downloading-tab case already cancels "Ch 1" after forcing its status to failed directly in the database. The new test, aFailedDownloadsCancelRemovesIt, instead queues a chapter and polls up to 200 times, 50 ms apart, until the chapter reports isFailed. It then presses Cancel and asserts that "Ch 1" is no longer shown. An @After hook calls app.navigation.forgetDownloads so that answers recorded in one test do not carry into the next.